The token-refresh callback reports its outcomes under swapped names. When the refresh request errors out and the user is logged out, the callback's success method fires. When a new access token is stored, its failure method fires. Every screen compensates by putting its retry-and-recheck logic in the "failed" handler and its broken-network notice in the "success" handler. The app works, but the code reads backwards. Anyone writing a new caller the natural way gets the opposite behaviour. Success should mean a new token was saved and failure should mean it was not, with user-visible behaviour unchanged.

In RequestUtil.requestToken, the onError path logs out and then calls onRefreshSuccess on the callback. The path that stores TIME_OUT_MILLIS and ACCESS_TOKEN in SPUtils calls onRefreshFailed. The callers in this activity are written against that inverted contract. In each permission check, for trans vouchers, check vouchers, other-in, material, other-out, product vouchers, purchase orders, purchase arrivals, sale orders and sale deliveries, the handler named onRefreshSuccess clears App.isUpdateRequired and posts NOTIFY_BROKEN_NET. The handler named onRefreshFailed clears the flag, calls App.getInstance().retryRequests() and re-runs the matching check method. The comment in the trans-voucher block even describes the failure branch as the one that repeats the check, which is exactly backwards from what a reader expects.

The cause is one swap at the source, which every consumer has mirrored. Behaviour is correct only because two inversions cancel out. The risk is a future caller written from the method names alone. Such a caller would retry requests after a logout and show the broken-network notice after a good refresh.

One option is to leave RequestUtil alone and only fix the comments. That keeps the trap in place for every new caller. Another is to fix RequestUtil alone, but that would flip the behaviour of every existing caller. I will do both together. RequestUtil will call onRefreshFailed on error and onRefreshSuccess after saving the token. Every implementation of CustomSuccessTokenCallBack will swap its two method bodies so the logic stays with the right outcome. Net runtime behaviour should be identical. Renaming the interface methods would mean the same caller churn with no gain, since the existing names are already the right ones.

The swap has to reach every anonymous CustomSuccessTokenCallBack in the project, not just this activity. That includes the allocation, check-voucher, material-out-stock, inventory-list and metering screens, plus any others a search turns up. Any caller left out would silently start behaving inversely, so I will grep for the interface and both method names before finishing. Comments that describe which branch retries need updating too. That covers the ordering note in the trans-voucher block here, and similar notes elsewhere such as the metering one about what happens "after a failed refresh". The ordering point itself still holds. App.isUpdateRequired must be cleared before the check method runs again, or the re-run would see the flag set and skip the token request.

There is an else branch in RequestUtil that calls logout when the token response is not usable. I still need to look at whether it invokes the callback at all. If it does, it must call onRefreshFailed; if it does not, callers may be left with App.isUpdateRequired stuck true. That question predates this work but is worth checking while I am there.

A test should stub the token endpoint and pin down both outcomes. A response that stores a token should reach onRefreshSuccess, and in an activity that means retryRequests and the permission check run again. An error response should log out and reach onRefreshFailed, which posts NOTIFY_BROKEN_NET. In both cases App.isUpdateRequired should end up false.